Activity injection fails because the per-activity Dagger modules put their AndroidInjector factories into a multibound map without saying which activity each one belongs to. Every activity, such as IllnessDetailActivity, needs to resolve its own subcomponent builder so injection works across the app.

Right now, AppModule_ContributeIllnessDetailActivity binds IllnessDetailActivitySubcomponent.Builder as an AndroidInjector.Factory for Activity using @Binds and @IntoMap. It has no map key annotation. Dagger needs a key for every @IntoMap contribution. Without one, the map that DispatchingAndroidInjector looks up by activity class cannot be built. The same gap exists in the sibling modules: MainActivity, PDFActivity, VideoDetailActivity, TreatmentDetailActivity, and the rest. The fix is the same everywhere. I add dagger.android.ActivityKey with the matching activity class to each binding.

I am using ActivityKey, not a generic ClassKey, because the factories are typed as AndroidInjector.Factory<? extends Activity>. That is the key the dispatching injector for Activity probably expects, though I should confirm how the app-level injector is wired.

The edge case is a mismatched key. It would pass compilation but send injection to the wrong subcomponent. So each key must name its own activity. The oddly spelled AppModule_ContriubteTreatmentDetailActivity also needs the same change.

A test should check two things: that the graph compiles, and that launching IllnessDetailActivity injects its presenter without a missing-factory error.